Starting the TV stream service freezes the app until the remote stream is ready. The media player prepares the stream on the calling thread, which is the service's main thread. On a slow network this can stall the UI or trigger an "app not responding" dialog. Preparing the stream should not block. Playback should start as soon as the stream is ready, and the UI's "prepared" update should fire at that moment.

Right now initMediaPlayer creates the MediaPlayer, sets the stream type and the remote m3u8 data source, then calls prepare() and start() back to back. onStartCommand calls getMediaPlayer, so the first start blocks the main thread for the whole network preparation. The service already implements OnPreparedListener, and its onPrepared builds and sends the "prepared" UI intent. But nothing registers the service as the listener, so that callback never fires. The UI's switch from buffering to playback is left to the comment in onStartCommand, which assumes the player is already playing.

The listener method already exists, so I'll register the service with setOnPreparedListener, swap prepare() for prepareAsync(), and move start() into onPrepared. That way playback and the UI notification happen together, once the stream is really ready. This is better than adding my own background thread, because MediaPlayer already offers the async path. One edge case is when onStartCommand runs again before preparation finishes. Any start() or isPlaying-based logic there still needs a look, because calling start() while the player is still preparing is an illegal-state error. The IOException path behaves as before, leaving an unprepared player. An OnErrorListener is probably worth adding later. A test should check that starting the service doesn't block, and that start() and the prepared broadcast happen only after onPrepared.